The tablet simple-ID sign-in screen still imports login classes from the old packages: ApplicationUtil from the old core util package, and LoginDefine, LoginResult, LoginType and NaverAccount from the old android login packages. Those classes now live under the navercorp nid packages. The screen needs to reference them there so it builds against the reorganised SDK.

This file currently pulls ApplicationUtil from com.naver.login.core.util, LoginDefine from com.nhn.android.login, and LoginResult, LoginType and NaverAccount from com.nhn.android.login.data. The sibling global sign-in activities are being pointed at the new homes of these classes, so this screen has to follow. Otherwise it keeps referring to the old locations, which probably no longer hold these types. The new homes are com.navercorp.nid.utils for ApplicationUtil and com.navercorp.nid.login for LoginDefine. LoginResult moves to com.navercorp.nid.login.api.model, LoginType to com.navercorp.nid.login.api, and NaverAccount to com.navercorp.nid.account.

I only swap the imports. The resource class R and the tablet list-view handler and view stay under com.nhn.android.login, as in the other screens. In one sibling, the NidNClicks call changes from getInstance() to INSTANCE. This file's imports don't include NidNClicks, but I still need to check whether its body relies on any moved class through an access pattern that changed. LoginResult.processAfterLogout now takes a LoginType instead of a String id, so any caller here needs a look. Compiling the module is the main check.